The playback resources API interface declares its return type with an unclear short name, `c0`, imported from io.reactivex. That makes the Retrofit contract hard to read and to call. It should use the readable RxJava type names, the way the player presenter interfaces are being updated.

Today `PlaybackResourceAPI.playbackResources` is a Retrofit POST to "v4/playbackResources". It takes a header map and a `PlaybackResourcesRequest` and returns `c0<Response<PlaybackResourcesResponse>>`. That `c0` is imported from io.reactivex, but the name says nothing about what callers get. Since the method does a single request and gets a single response, the type that fits is `Single`. So I change the import and the return type to `io.reactivex.Single`. The generic `Response<PlaybackResourcesResponse>` stays as it is, so callers still see the full HTTP response and not just the body, as the Javadoc says. The `PlayerPresenter` streams get the same renaming, from `t` to `Observable`.

The annotations and parameters stay exactly as they are. Before finishing I still need to check two things. First, the Retrofit RxJava2 call adapter must be registered wherever this interface is built. Second, every caller of `playbackResources` must compile against `Single`. A compile check plus one test that subscribes to the returned `Single` and gets a single `Response` should be enough to pin this down.